The tab indicator loop in the plan screen reads a bare field `d` on an iterator cast to `kotlin.ranges.d`, and then casts the same iterator to `kotlin.collections.l0` to get each index. Both names are unclear. The loop should use the standard Kotlin iterator types and their `hasNext()`, so its intent is readable and it keeps agreeing with the tab row.

Right now the loop over `kotlin.collections.x.f(tabs).iterator()` checks the `d` field after casting to `kotlin.ranges.d`, and it takes each index with `nextInt()` after casting to `kotlin.collections.l0`. For every `tabIndex` it draws a `TabIndicator` marked when `selectedTab.h() == tabIndex`. Reading a field as the loop condition is fragile: whether it means "has next" is only implied. The two different casts on one object also hide that it is a single int range iterator. I'll cast to `kotlin.ranges.IntProgressionIterator` and call `hasNext()` for the condition, and cast to `kotlin.collections.IntIterator` for `nextInt()`. The indicator call and the selection test stay as they are.

Those class names have to resolve in the project, so other files probably change to provide or rename them, and I still need to check that. I also need to check what `x.f(tabs)` returns, since the casts assume an int progression. A test should cover an empty tab list (no indicators drawn) and check that exactly the indicator at the selected index is marked.